The dialog-building code in DialogHelper uses terse, misleading local names. One variable holding a local Window is named `mWindow`, which reads like a member field. Elsewhere the display is called `d` and the layout params `p`. These names make the sizing logic harder to follow than it should be. Readers should be able to see at a glance what each value is. Dialog behaviour must stay exactly the same: transparent background, soft keyboard allowed, full-width sizing and the optional height ratio.

Right now the method that creates the AlertDialog shows it and stores its Window in a local called `mWindow`. It sets an empty ColorDrawable as the background, sets the content view from `layoutId`, and clears FLAG_ALT_FOCUSABLE_IM so an EditText can raise the keyboard. The `m` prefix normally marks a member field, so the name suggests state that outlives the call, and it does not. In the sizing method, `d` is the default Display and `p` is the window's LayoutParams. That method sets `p.width` to the display width. It sets `p.height` only when `heightMultipleRatio` is strictly between 0.0 and 1.0, and then writes the params back.

I will rename these locals to `window`, `display` and `params`. The sizing method already has `dialogWindow`, so `window` in the other method does not clash with it. I considered also changing the second method to use `dialogWindow` for getAttributes and setAttributes instead of calling `dialog.getWindow()` again. That would alter more than names, so I am leaving those calls as they are. The deprecated `getWidth`/`getHeight` calls on Display also stay. This is purely a readability pass, not a behaviour change.

No logic moves. The strict comparisons on the ratio, the cast to int and the call order are all unchanged, so nothing outside these methods needs updating. Other files may get similar naming cleanups, but that is separate work. A test that builds a dialog with a ratio of 0.6 and one with 1.0 should still give a full-width window. Only the first should get a height set from the ratio.